The attraction filter screen cannot get its view model: ComponentFactory, the view-model factory, has no entry for it, so opening the filter screen fails. The screen should open with the shared filter, and its edits should update the attraction list's results and count at once.

ComponentFactory keeps a map from a view-model class name (or a key such as contactUsViewModelKey) to a creator lambda, and it builds view models by looking them up there. AttractionsFilterViewModel has no entry. So when the filter route asks for its model, there is nothing to build it, and the screen cannot appear. The creator itself lives with the view model, as an extension on ComponentFactory. It pulls the shared attraction filter and the same DestinationApi-based source the list uses from the factory's component. This file only needs to import that creator and add one map entry keyed by the class's java name, the same pattern StatsViewModel and PassNameViewModel use.

I key by the class name and not by a string constant. The lookup for this model probably resolves by class, and a separate key would be one more thing to keep in sync.

A test should build AttractionsFilterViewModel through the factory and check two things. The instance it gets wraps the same filter flow the list reads. A toggle on the filter screen then shows up in that flow.